Writing a `MsgType` to JSON, and the adapter's `toString`, currently go through the external `com.appGuard.sdk.DexWall` helper, called with opaque numeric ids. We want the `MsgType` adapter to write its own JSON and describe itself without that library. That makes output readable, testable and consistent with the reading side. Sibling adapters need the same treatment.

Right now `MsgTypeJsonAdapter.fromJson` builds a `MsgType` from three values. But `toJson` just calls `DexWall.cV(this, writer, value, 1384)`, and `toString` casts the result of `DexWall.cL(this, 1385)` to a String. I can't reason about either result from this class alone, and they tie the adapter to the `DexWall` import. I'll write the body directly, in the same style as a Moshi-generated adapter, and drop the import. If the value is null, throw a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. Otherwise write an object with `MsgType` through `intAdapter`, and `MsgTypeName` and `MsgTypeImg` through `stringAdapter`. `toString` becomes `GeneratedJsonAdapter(MsgType)`. I rename the parameter to `value_` to match the other adapters I'm converting the same way, such as `NotifyMessage`, `DefaultPayInfo` and `ResAuthIDNO`.

The key names have to match whatever `fromJson`'s options read; I still need to confirm that against the reader. Tests should cover four things: a round trip through `toJson` and `fromJson`, the exact key names, that a null value throws, and the exact `toString` text.